The Struts config wizards, including the plug-in wizard, still reach their config bean classes through hand-written lookups by string name. The class is cached in a static field and filled lazily, and a miss is turned into NoClassDefFoundError. The same block is copied into both setPages and perform. This boilerplate hides a plain type reference, escapes compile-time checking, and breaks silently if a class is renamed or moved. The wizards should refer to their config types directly, with the same edit and create behaviour as today.

In NewPlugInCreationWizard1_1, setPages in editor mode and perform both obtain the PlugInConfig Class the same way. Each reads the static plugInConfigClass field. If it is null, each calls Class.forName with the literal "org.easystruts.struts.config.PlugInConfig", stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. The Class is then handed to getConfig and the result is cast to PlugInConfig. The wizard already imports PlugInConfig and casts to it, so the type is resolvable at compile time. The string lookup and the cache add nothing but duplication and a spot where a wrong string would only fail at runtime.

I'll pass PlugInConfig.class straight to getConfig in both places and delete the static field and its javadoc. The class literal is resolved by the JVM, which already covers the NoClassDefFoundError case, so no try/catch is needed. I considered keeping a single shared helper, as the exception wizard has in getExceptionConfigClass. That would still be an indirection over what a literal gives for free.

The same pattern sits in the message-resources, form-bean, exception and datasource wizards, and they should get the identical treatment so the family stays consistent. Since the static fields are package-visible, I still need to check that nothing else in the package reads them before deleting them. For tests, I want to pin down two things: editor mode still builds NewPlugInWizardPage from the edited config, and perform still passes the retrieved PlugInConfig to setResult.